The radio activity's track-info closures call static helpers named only access$5000, access$5200 and access$5400. These names say nothing about what the helpers do, so the code that opens the track-info dialog is hard to read and maintain. The helpers and every call site should use descriptive names instead.

In Radio112111, access$5000 sets trackInfoScrollY to 0, access$5200 sets pendingItem to null, and access$5400 sets pendingTask to null. Each one also returns the cleared value. Closure17's run() removes dialog 3 and calls the item and task helpers. It then fills the trackInfo fields, resets the scroll, sets showingTrackInfo and shows dialog 2. A reader has to jump to the activity to learn what each numbered call means.

I'll rename the helpers in place to clearTrackInfoScrollY, clearPendingItem and clearTrackInfoTask, and rename access$3100 to showTrackInfo. I'm keeping them as static methods with the same signatures and bodies, so this is purely a rename. Inlining the field writes would also work, but it would change every closure's shape. The other Radio* activities and their Closure16/Closure17 classes use the same numbered helpers, so they need the same renames, and any caller I miss will fail to compile. Behaviour, call order included, stays the same. A test should check that after run(), pendingItem and pendingTask are null, trackInfoScrollY is 0, and dialog 2 is shown.